The "已复制" copy confirmation in the comments panel is dismissed by a one-off toast-cancelling class in the core package. That purpose-specific helper is being retired in favour of the general-purpose task runnable under the UI utilities. The copy toast should still be cancelled about 1.5 seconds after it shows.

Today, after copying, CommentsPanel shows a short "已复制" toast and builds a ViewTaskToast(25, toast), which mainHandler posts with a 1500 ms delay to cancel it. The cancellation lives in its own single-purpose class. The shared TaskRunnable in app.ui.util probably already dispatches on an integer task id, so I plan to construct TaskRunnable with the same id 25 and the same toast. I then post it exactly as before.

Keeping the id at 25 matters. I still need to check that TaskRunnable's case 25 casts its argument to Toast and calls cancel, and doesn't do something else. I also need to confirm no other callers still import ViewTaskToast before it goes away. I'll update the import and the comment to match. A test should check that a posted TaskRunnable(25, toast) cancels that toast when it runs.